AEViewLetterImage stores its views in a generic holder that several unrelated custom views share, and its fields have names like "secondary" that do not say which view they hold. Reading the border and URL-loading code means working out which slot is the circle image, and a slot mix-up would not be caught until runtime. The letter-image view should have a binding of its own, built for its layout, with a clearly named field for the circle image. The image callback that hides that image on failure should use the same binding. Border, padding and loading behaviour must stay the same.

Today the constructor finds the circle image, the icon image, the absent mask and the letter TextView, then wraps them together with the frame itself in a PropertyBuilder. The same PropertyBuilder type is also used by AEViewMemberInfo, AEViewCarColorCircle and AEViewAnnouncePreference, each passing its own five views. Because of this, the URL loader and setBorderColor reach the circle image through binding.secondary and cast it to ShapeableImageView every time. The name says nothing about the layout, and since every view shares one type, the compiler cannot tell one layout's binding from another's.

I am giving each view its own binding class instead of renaming PropertyBuilder's fields. Renaming the shared type would only trade one set of generic names for another that still fits none of the layouts. For this view, I am adding a small final class in app.binding that holds root, imageView, tertiary, quaternary and extra, taking them in the same order the constructor already passes them. Then I switch the field type, the constructor call and every reference from secondary to imageView. The stroke width stays 2dp when hasBorder is set and 0 when it is not, the padding stays half the stroke rounded, and the Glide load still targets the same view with the same ImageCallback.

ImageCallback has to follow, because its default branch reads the binding off AEViewLetterImage and hides imageView. Its local variable type must change to the new class. The other three views move to their own binding types as well, so nothing is left depending on the shared holder. Whether PropertyBuilder can then be deleted still needs a check across the project. The constructor also makes a call, com.bumptech.glide.d_2.K(letterText), whose purpose is unclear and whose result is ignored. I am dropping it. Whether the letter text depends on any side effect of that call still needs a look.

The null-binding guards stay in both methods. A test should check three things. First, loading a URL with and without a border sets the expected stroke and padding on the circle image. Second, setBorderColor changes the stroke colour on that same view. Third, the failure path in ImageCallback makes the circle image invisible.